The Help activity test reaches the support commands screen the long way. It opens Help from the phone drawer, then clicks through Diagnostics and Support commands before typing a support code. That couples a test about support codes to the drawer and to two screens it doesn't care about, so a change there can break it. The test should open Help straight on the support commands screen and keep checking only that a typed code runs.

Right now `aSupportCodeTypedInTheSupportCommandsRuns` builds a plain Activity and calls `PhoneDrawerNavTo(...).navToHelp()`. It picks the resulting started intent to build `HelpActivity`. Then it clicks the `setting_bible_diagnostics` text and the `support_commands` text through `ComposeText` before typing "CA6459" into the `support_command_code_here` field. The toast assertion at the end is what the test is about. The two clicks and the drawer path only add fragility: a renamed label, a reordered Diagnostics screen, or a drawer change fails this test for reasons unrelated to support codes.

Instead, I launch through `HelpLauncher.launchHelpActivity` with `HelpScreenNavKey.SupportCommandsScreen` and the same throwaway Activity. That intent still goes through `shadowOf(app).nextStartedActivity`, so building `HelpActivity` stays as it is. I'm assuming `launchHelpActivity` takes a nav key and starts `HelpActivity` on that screen; I need to check its signature and that the Support commands screen is really the first thing shown. The drawer import goes away, and `HelpScreenNavKey` is already imported. Both click steps are dropped. The class doc comment changes to describe the support commands path rather than "from the drawer". The typed code, the `idle()` call and the toast assertion stay the same. The support email part of the comment stays too.